In the SKU remove popup, tapping a row's checkbox does nothing useful. The item's selected state never flips, and the reported count never changes. The user needs to be able to select and deselect items so the popup can report how many are selected for removal.

Right now the checkbox click handler in setChildInformtion only calls notifyDataSetChanged and then reports count to the listener when count is at least 1. Nothing in the click changes the model's state or the count. The redraw re-renders the same state, and the listener keeps getting a stale number. The fix is to toggle the model's state on click and adjust count by one in the matching direction, and to keep the redraw and listener logic as they are. To do that the model parameter has to be final so the anonymous listener can capture it. I adjust count incrementally rather than recounting the whole list each click. That keeps the click cheap, but it depends on count starting in line with the models' initial states. That initialisation probably lives elsewhere and still needs a look.

One edge case: main items, where getIs_main is "1", appear to have their checkbox hidden with INVISIBLE, so they can't be tapped. When the count drops to zero, the listener is not called at all, so the caller may keep showing the old count. Whether that is acceptable needs a look. A test should check that tapping toggles isState, that count goes up then back down, and that the listener gets the count as a string only while it is 1 or more.